The waste-submission request in BstClient gets logged through an unclear helper, io.sentry.g_2.n, instead of the platform logger. So the outgoing XML does not reliably show up in logcat under the "BSTClient" tag. We want it written as a normal Android info log, the same way the other request-building paths log theirs, so requests can be traced during debugging.

Right now BstClient builds the post_data XML for a waste record. That XML carries the client UID, device type, sequence number, waiter id, consume id and the waste rows. The code then passes it to io.sentry.g_2.n with the "BSTClient" tag before handing it to RequestTask. It is unclear what that g_2 helper actually does. The name gives no hint of its level or where the output ends up. The same helper is being replaced across the app: in KitchenWasteClickListener, DialogButtonListener, StockClickListener and CreateReservClickListener with the same tag, and in several error paths with Log.e or Log.w. This call should follow that pattern.

I'll import android.util.Log and call Log.i("BSTClient", request). That gives info level, the same tag, and the same string. I'm not wrapping it in an isLoggable check. The other BSTClient request-logging call sites don't use one, and consistency matters more here. Nothing else in the method changes: the seq increment, the format arguments and the JsonCallback dispatch stay as they are. A test can only reasonably confirm that the request string is still built and sent the same way, and that nothing else depends on the old helper for this path.